The settings drawer mapper no longer matches the drawer menu entity's field names. It still reads an item id and writes a start icon, so the feedback and login/logout entries cannot be rewritten. It needs to use the entity's current field names so the drawer builds and these entries show correctly.

SettingsItemsMapper.reinitialize maps each DrawerMenuEntity and branches on current.itemId. For id 10 it copies the entity with a login or logout title, and sets startIconResId to the matching menu_login or menu_logout drawable. Elsewhere the drawer entries are now built with named arguments iconResId and menuId. The entity probably renamed its fields, and this mapper still uses the old names. So the when-branch on itemId and the copy call with startIconResId no longer fit the class.

The fix is to switch on current.menuId and pass iconResId to copy. The logic stays as it is: only ids 2 and 10 are touched, other items pass through, and order is kept. Any other users of itemId or startIconResId still need a look. A test should check that id 10 gets logout_x with menu_logout when isLoggedIn is true and login_x with menu_login otherwise. It should also check that entries with other ids come back unchanged and in the same order.